Importing real camera photos into the gallery is not covered today. The existing gallery tests only use tiny solid-colour pictures a few kilobytes in size. That means nothing checks that a single pick of several full-size JPEGs, a few megabytes in total, lands every picture in the gallery table and list. Nothing checks the low-storage case either. When a picked picture is larger than the phone's remaining free space, the user should get the app's own "not enough space" message and no row should be added. The wanted outcome is a test that pins down both behaviours.

The gallery tests so far build their inputs with FakeMediaStore.addPicture. That helper writes a flat-colour 64x48 JPEG which compresses to almost nothing, so the import path never sees a file of realistic size. A size-dependent limit or a free-space check could be wrong without any test noticing. I want a picture whose JPEG stays large, and random pixels do that. So I rely on an addPhoto helper in FakeMediaStore that fills a width-by-height bitmap from a Random seeded with the date and compresses it at quality 90. That gives roughly a byte per pixel, so two 1440x1080 pictures should together pass 2,000,000 bytes. I assert exactly that bound on the summed getFileSize of the stored rows, so the first half of the test proves the pictures really were several megabytes and not quietly shrunk.

The flow uses the existing helpers. EditingJobTest.galleryTab() opens the tab, EditingJobTest.pick feeds both uris in one pick, and until waits for two rows in the table and two entries in gallery.allItems. Checking both the database and the in-memory list matters, because either could lag or drop an item independently.

For the refusal I shrink the data directory with ShadowStatFs.registerStats(Environment.getDataDirectory(), 1_000_000, 500, 500). Whether free space is blocks times block size, and which directory the import code actually queries, is what I probably need to confirm against the transfer code. Next I pick a 2048x1536 random photo, which should be well above what is left. The test then waits for a shown dialog whose single_text_message_text view reads R.string.image_transfer_listener_2_context. Matching the app's own string, not just "a dialog appeared", ties the assertion to the intended message. I iterate ShadowDialog.getShownDialogs() and null-check findViewById, since other dialogs may be open. Finally the row count must still be 2, so nothing was partially written.

These tests create the Room database through the app. Several tests now share one Robolectric process, and a database left open can leak between them, so I add an @After that calls FreshInstall.closeDatabase(). I should check that helper exists and tolerates being called when nothing was opened.

Edge cases: random JPEG sizes vary with the seed, but at 90 quality the margin over 2 MB should be comfortable. The StatFs registration must come after the first import, or the first pick itself would be refused. The new imports are android.os.Environment, TextView, R, After, ShadowDialog and ShadowStatFs.